The presenter factories call member-injector helpers whose names do not follow one scheme. Some use a `PresenterInjector` style and MainPresenterFactory uses `MainPresenter_MembersInjector`. The factories should all call one consistently named injector per presenter, so the code reads uniformly and the references match the renamed injector classes.

VotingDecisionPresenterFactory.get() builds a VotingDecisionPresenter from the model and repository providers. It then sets four fields through static calls on VotingDecisionPresenterInjector: error handler, application, image loader and app manager. The injector classes across the presenters are being renamed to a single `<Presenter>MembersInjector` form. That means this factory, and its siblings (Authentication, Main, Notify, NotifyDetail, AuthenticationStatus, WebView, PendingStatus), have to point at the new names or they will stop compiling.

I only swap the class name on each call. The static method names, arguments, call order and the point at which the calls run (after construction) stay the same. The comment about the fields being unset during construction still holds. There is no behaviour change. A build check is the main guard: I'll grep for leftover `PresenterInjector.` and `_MembersInjector` references. Any test should confirm that all four fields are non-null on the presenter that get() returns.